The list adapters that show circular avatars cast the view holder's image lookup to ImageView before passing it to GlideUtil.displayCircle. The cast is redundant noise that the IDE flags, and it keeps an otherwise unused import alive. The adapters should read cleanly, with avatar loading behaving exactly as before.

In StudentFilterAdapter.convert, the avatar is loaded with an explicit cast of helper.getView(R.id.image) to ImageView, and android.widget.ImageView is imported only for that cast. The holder's getView probably returns a generic type inferred from the call site, so the parameter type of displayCircle already fixes it to ImageView and the cast adds nothing. Dropping the cast lets the import go too. The same pattern repeats across the other adapters, so I'll clean them all the same way rather than leave the code base inconsistent.

There is a catch: inference only works when there is a target type. In CourseCommentAdapter the else branch calls setImageDrawable directly on the lookup result, so that cast must stay, and so must its import. I also need to confirm that GlideUtil has no displayCircle overload taking View or Object, because one would make the call ambiguous or pick the wrong overload. A successful build plus avatars still rendering as circles is the check that matters.